Sending a gift goes through several near-identical methods on the gift API: one with a confirmation flag, one without, one for confirmed resends. Callers can easily pick the wrong one. Every send should use a single request form that spells out the flag and click count.

Today `ChooseGiftCountDialog` calls two different entry points on `giftSender`. `sendGift()` uses `sendGiftWithFlag` with the flag "1". `sendGiftDefault()` uses a shorter `sendGift` overload that takes no flag and no click-count value. Whatever those variants fill in on their own stays hidden from this dialog. The same kind of split exists in `SendGiftsViewPager2`, where `sendGiftConfirmed` sits beside the plain call. The cause is the API growing a method per case rather than taking the differing values as arguments.

I am folding these into the one `sendGift` signature: request id, flag, receiver, gift id, count, click count, model, remark and callback. `sendGift()` passes "1" and `sendGiftDefault()` passes "0", both with a click count of "1". I keep the existing method name rather than adding another wrapper, since wrappers are the problem. The old variants probably supplied their own defaults for the click count, so I still need to check that "1" matches what they sent. The other senders need their own treatment: batch sends and live sends each move to their own distinct names, and the received-gift lookups merge into one `getUserGifts`. A test should pin down the flag and click count each dialog path sends, plus the unchanged count, model and remark.